The camera screen has no way to change capture mode by hand. It only opens in whatever mode was saved last time, so users cannot get to colour pick, tilt-shift or collage, or go back to plain photo. A caller that wants a picture (IMAGE_CAPTURE) does not reliably get a mode that returns a result. Coming back from the photo preview also leaves the colour picker dead, so a second pick does nothing.

The screen needs buttons for each mode, with the active one marked. Callers should always land in the collage mode, with no mode buttons shown. After returning from the preview, the current mode should work again.

Right now PhotoTakerActivity calls captureController.switchMode with the stored "capture_mode" pref, and nothing else ever changes the mode. The test helper start(mode, …) goes along with that: it writes "capture_mode" directly (0, 2, 5 or 9) before the activity comes up. So the tests never go through anything a user could do. They fake a saved mode, and the mode-switching path has no coverage at all.

On the activity side, I'm adding mode buttons over the preview. A small table maps each view id to its mode number: mode_capture to 0, mode_decolor to 2, mode_tilt to 5, mode_collage to 9. Each button calls switchMode, and onModeChanged sets the selected state from getCurrentMode. When getCallingActivity is not null, the screen hides layout_modes and goes straight to mode 9, since collage is the mode that answers callers. I'm also adding onRestart to rebuild the current mode. The colour picker stops its sampling loop when it's paused and never starts it again. Recreating the fragment is simpler than teaching each fragment to resume its own loops.

That means the helper in ModeScreens should start the screen the way a fresh install would and then press a real button. Its parameter becomes a button id, with 0 meaning no press. It no longer writes "capture_mode". It does reset "effect_type_id" to 0 before the press, because photo mode probably saved its own value. In this test class, every start(5…) becomes R.id.mode_tilt, start(2…) becomes R.id.mode_decolor, and start(9…) becomes R.id.mode_collage, except in the two caller tests, which pass 0.

The colour-pick test needs a second round. After the first shot it clears captureSession, pauses, stops, restarts and resumes the screen, then picks again higher up in the view, at 0.2 of the height. That should give red instead of blue and a centerX below 50. To avoid repeating the touch, draw-loop and wait sequence, I'll pull it into a pick helper that takes the height and a BooleanSupplier for "sampled". I'll fetch the fragment again after the restart, because onRestart replaces it. The collage loop becomes a shoot helper for the same reason: the caller test now has to fill a 2x2 grid too, and it waits on isFinishing instead of on captureSession.

The caller test changes the most. It used to start in mode 9 with a 1x1 grid, call onPictureTaken on a plain CaptureFragment, and expect RESULT_OK. Now it starts with no button and no grid, as a fresh install would. It asserts that layout_modes is GONE, casts the fragment to CollageCaptureFragment, and shoots four green frames. It still expects RESULT_OK and a green pixel in EXTRA_OUTPUT. The WeChat test only swaps its mode argument to 0. It keeps the "1x1" grid, because the caller path forces collage anyway.

I also want one new test covering the buttons themselves. On a fresh start, mode_capture should be selected. Clicking tilt, decolor and collage in turn should each bring up the matching fragment class, mark that button, and unmark photo mode. Clicking mode_capture after each one should go back to CaptureFragment. Then a shot from photo mode should reach the preview, and "capture_mode" should read 0. That last check confirms the next launch starts in photo mode, assuming CaptureModule keeps saving that pref on each switch, which I still need to check.